DiscoverVideoFragment, the paged video list for a discover category, still uses the old event hub (EventCenter with EventObserver and the message's eventId field), the old BaseFragment recycler setup helper, and the old PublishRouter.startPublish entry point. The shared event and base classes have been consolidated, and sibling fragments such as the timeline list already use the new API, so this fragment no longer builds against them. It should build again and keep its current behaviour: refresh on a successful publish, reopen publishing from the cached item on failure, and register and unregister the same event.

Right now the fragment implements EventObserver. In onCreateView it registers with EventCenter.getInstance() for "finish_publish" with id 14340, and onDestroy unregisters with the same name and id. In onUpdate it checks message.eventId against 14340 and unboxes message.data as an Integer. A result of 0 calls onRefresh. A result of 1 calls PublishRouter.startPublish with the first item in PublishCache, "0" and PublishSource.FROM_DISCOVER_CATEGORY. setupRecyclerView starts by calling bindRecyclerView from BaseFragment.

The shared layer now has EventBus, EventListener and EventMessage under common.event. The timeline fragment already registers through EventBus.getInstance() and implements EventListener. So the old names this fragment depends on are gone, and each reference has to be pointed at its replacement.

I am keeping this a one-to-one rename and leaving the logic alone. The fragment swaps EventObserver for EventListener in its implements clause and the import, and calls EventBus.getInstance() for register and unregister with exactly the same source string and id, so the two calls still pair up. In onUpdate the id is now read from message.type. The recycler helper becomes initRecyclerView, and the publish entry becomes PublishRouter.openPublish with the same four arguments. I could add a compatibility shim that keeps EventCenter alive, but that would only leave two routes onto the same bus. The other fragments are moving straight to the new names, so this one should too.

The edge cases are the ones the comments already describe, and the rename does not change them. data must be a non-null Integer, and a result of 1 requires PublishCache to hold at least one item. The new publish fragment sends finish_publish with 14337 and 14340. On success the value is 0, and on failure it is the cached item's kind, where 1 means text and -1 means image. This handler filters on 14340 and only acts on 0 and 1, so it is worth checking that this matches what that sender now posts. I also still need to confirm that EventListener's callback is really named onUpdate(EventMessage) and that EventMessage exposes type and data, because the @Override depends on it. The same goes for initRecyclerView and openPublish keeping their old parameter lists. Any other callers of the removed names across the project will need the same treatment.

A test should post an EventMessage with type 14340 and data 0 and check that a refresh happens. A second case posts data 1 with one cached item and checks that openPublish receives that item along with FROM_DISCOVER_CATEGORY. A third posts a different type and expects nothing to happen. The test should also check that after onDestroy the fragment no longer receives the event.